In the quota breakdown, every quota detail row shows both the Stop and Change plan buttons, even when they make no sense. Stop should appear only for packages that can be unsubscribed. Change plan should appear only for plans (package families), not add-ons. This keeps users from trying actions that cannot apply.

Right now QuotaBreakdownQuotaDetailGroup builds one QuotaBreakdownQuotaDetailWidget per data entry. It sets only name, subtitle and the three press callbacks, so every row renders the stop and change-plan buttons the same way. The widget's Data carries no information about whether a row can be unsubscribed or is a plan. So I'm adding isUnsubscribable and isPlan to Data. On the widget they become properties whose setters toggle the visibility of stopButtonView and changePlanButtonView between VISIBLE and GONE. Both default to true, so any other caller that builds the widget directly keeps its current look.

In the group I only need to pass the two fields through next to name and subtitle. The domestic fragment fills them from the quota's isUnsubscribable and from whether the group type is PackageFamilyType.PACKAGE. Other places that construct Data probably need updating too, since the new fields have no defaults. A test should check that a row with either flag false has the matching button GONE and the other still visible.